Apps that embed the SDK cannot build their own account-check screens, because the base account-check activity is internal to the SDK module. Integrators need to subclass it from their own code, supplying their own check and account type. The activity should also keep working with the SDK's reworked branding helpers and verification-check API, so the module compiles and behaves as before.

AccountCheckBaseActivity is abstract and is meant to be extended: subclasses provide check and accountType, and the activity runs the check on creation, posts a VerifyCheckStatus as the result and closes. Its internal modifier keeps anything outside the module from extending it, so I drop the modifier and make it public. A public class now exposes its member types, so UIVerificationCheck, Branding and the binding probably need to be visible from outside too. I still need to look at that.

The same work touches the shared helpers. Branding and visibility helpers are being called as extensions on the view or action bar across the SDK instead of as top-level functions that take the target as an argument, so applyBranding here becomes getBinding().clWhole.applyBranding(branding). The check's duration is read through check.getDuration() rather than the duration property, probably because that accessor changed shape on UIVerificationCheck. The two result paths, PASSED and ACCOUNTS_FOUND, should otherwise stay the same, with code 0 and CheckType.GOOGLE_ACCOUNT. A test should subclass the activity from outside the module. It should then check that the RESULT_OK intent carries the expected CheckStatus and the duration reported by the check.